In the response callbacks, the `onResult` parameter is named `der`, and one local is named `pars`. These names say nothing and make the callbacks harder to read and review. They should get descriptive names such as the response or the message, and behaviour should stay exactly the same.

In `ProfileSaveCallback.onResult` the `BaseResponse` arrives as `der`. The method closes the progress dialog and logs `der.message` under the "znh_change" tag. On code 0 it writes `newValue` and `extraValue` into `CardManager`'s `cardInfo` and reapplies the card background. On any other code it toasts `der.message`. The name is opaque. I am renaming it to `response` because that matches the type and reads naturally at each use. I am not touching the logic, the log tag or the ordering. The same `der` name appears in `FriendCardSaveCallback` and `FriendCardLoadCallback`. `FriendCardSaveCallback` also has an `mUserInfo` local, and `ItemSelectClickListener` has a `pars` string, so I am renaming those too for consistency.

This is a pure rename. The main risk is missing a use of the old name, which the compiler will catch. Comments that mention the variable should be checked so they still match. Other callbacks elsewhere probably use `der` as well and are worth a search. No new test is needed. The existing behaviour covers what should hold: on success the card fields update, and on failure the server message is shown as a toast.